The manage-cards screen (layout card_manager) needs a binding that gives direct access to its toolbar and its list of cards, so the screen can set up the list and let users star or unstar cards. Inflating that layout should produce that binding.

For layout id 1, the data-binding mapper checks the tag "layout/card_manager_0" and currently constructs a CardManagerBinding. A matching id with the wrong tag is treated as an error rather than returning null. I want the screen code to get typed fields for the toolbar (card_manager_toolbar) and the RecyclerView (card_manager_list). I am adding a separate binding class that looks both views up by id in its constructor, rather than reshaping CardManagerBinding in place, because other code may still depend on the old type. That needs a look. The mapper only has to construct the new class for this tag, and the wrong-tag error path stays as it is.

Any caller that casts the inflated binding to CardManagerBinding will break at runtime, so I need to find and update those callers. The new class only reports no variables and no pending bindings, so nothing data-bound on that layout should rely on it. If either id is missing from the layout, its field will be null, and the screen probably should not assume otherwise. A test should inflate card_manager through the mapper and confirm it gets the new binding type with a non-null toolbar and recyclerView. It should also confirm that a mismatched tag for id 1 still fails rather than returning null.